The wallet picker on the bill-pay amount screen still refers to `BillPayFlow.walletList` and `fragment.amountWallet`. The flow and the fragment now use other names for the wallet list and the selected wallet. As it stands, picking a wallet is out of step with the rest of the screen. The picker should keep working against the current names.

When the user picks an entry, `WalletPickerClickListener` does three things together: it updates `selectedIndex`, binds the chosen wallet to the amount input through `MultiCurrencyHelper.bindWalletToInput`, and stores the wallet on the fragment. The comment asks that all three name the same wallet. Today it passes `BillPayFlow.walletList` and writes `fragment.amountWallet`. The neighbouring listeners are being moved onto the fragment's current accessors (`findCachedViewById`, `handleBack2`) and onto `BillPayFlow.dependency`. So this listener probably points at members that no longer exist or are no longer the ones being read.

I only rename the targets: `BillPayFlow.wallet` for the list given to the binder, and `fragment.paymerchantAmountWallet` for the stored selection. I leave the order and the index update alone. I should check that `BillPayFlow.wallet` really is the list type that `bindWalletToInput` expects. I should also check that every reader of the selected wallet, such as the amount-fee and next-button paths, reads `paymerchantAmountWallet`. A test should pick a wallet and assert that the index, the input's bound wallet and the fragment field all match.